Ruby code analysis does not recognize a variable as being assigned when it is nested in a splat inside multiple assignment, as in `a, *b = list`. Because of this, such variables are treated wrongly. Any element that sits under a splat directly inside the left-hand side of a multiple assignment should count as an assignment target.

The helper in RubyPsiUtilCore takes the element's parent and reads its element type. It returns true when the parent is an MLHS, or when the parent is an ASSIGNMENT or OP_ASGN and the element is the first child. A splat target like `*b` in `a, *b = x` is probably parsed as an ARRAY_TO_ARGUMENTS node under the MLHS. So the identifier's direct parent is ARRAY_TO_ARGUMENTS, and none of the checks match.

I'll add one case: the parent is ARRAY_TO_ARGUMENTS and the grandparent is MLHS. I check the grandparent so that splats elsewhere, such as call arguments or array literals, still don't count as assignment targets. For the grandparent type I use PsiUtilCore.getElementType, because it handles a null element safely, unlike calling getNode() directly.

Tests should cover these cases:
- `a, *b = 1, 2` treats `b` as assigned.
- `*a, b = ...` also works.
- `foo(*b)` does not count `b` as an assignment target.
- A nested parenthesised MLHS, which probably works too, worth checking.